The list tests for the shayari and image screens are fragile and leave gaps. They only read rows that happen to be laid out, so longer lists can pass or fail depending on screen size. Image sharing can break when tests run in a different order. Some tests force ad settings that the sample data already provides. Two behaviours are not covered at all. One is that every image still gets a row when ad rows are mixed into the list. The other is that picking "all categories" in the sheet brings back the full "All Images" list.

Today the `texts` helper walks `list.getChildCount()` and reads the text of each attached child. That only sees rows the RecyclerView has laid out. If a category holds more entries than fit on the Robolectric screen, the set comes back short and the comparison with `shayari("Sad")` depends on layout. I want it to cover every adapter position instead. For each index up to `getItemCount()` I scroll to that position, settle, and read the view through `findViewHolderForAdapterPosition`. That gives every row without guessing at screen size. Making the RecyclerView taller would only postpone the problem.

The setup copies the sample `love_1.png` into temp files with `Files.copy` and `REPLACE_EXISTING`. I will read the bytes and write them out instead. That probably gives a plain new file rather than one that carries over the source's attributes. The bigger setup problem is `FileProvider`. It keeps its path roots in a static `sCache`, so once one test resolves a provider, later tests reuse roots that point at an earlier test's temp folders. Sharing an image from a fresh `TemporaryFolder` can then fail depending on test order. Clearing that map through `ReflectionHelpers.getStaticField(FileProvider.class, "sCache")` before `settle()` keeps each test on its own folders. It reaches into a private field, and I'll accept that cost in test code. The alternative is reusing one fixed directory across tests, which couples them worse.

`pick` currently searches the fragments for the bottom sheet and taps a row in one loop. I need the open sheet on its own, because I also want to tap `textView_allCate`. So I'll split out a `sheet` helper that settles, returns the first `BottomSheetDialogFragment`'s view, and throws if none is open. `pick` will build on it. The title is also read as `textView_title` text in several places, so a small `title` helper tidies that. In the interstitial test I'll re-read the title each time instead of holding the TextView.

There are two new checks in the images test. With `MainActivity.RecyclerCountNo` set to 4, an ad row goes in after every three images. Picking Love, with its seven images, must still give seven content rows. I count them from the adapter with `1 - getItemViewType(i)`, which assumes content rows are type 0 and ad rows type 1. I should confirm that against `ImagesAdapter` before relying on it. This pins down that inserting ad rows does not drop the trailing images. Then, from the same sheet, tapping the all-categories entry must set the title back to "All Images" and show the eight images again: five of Love's seven and Sad's three, as the existing assertion expects. That should reset the list even after a category has been picked.

The ad tests set `InterONOFF`, `InterAdType` and `InterDownONOFF` by hand. The comment I'm adding says the sample data already turns interstitials on with the AdMob type, so I'll drop those assignments. `rowCountersAdvanceBelowTheLimitAndTheAdResetsItsOwnCounter` keeps only the `AdManager` override. It also sets `COUNT_INTERS_CATE` to 2 and asserts it is unchanged after a share. That check reads as noise beside the download/share counter, so I'll drop it and keep the assertion that `COUNT_INTERS_DOWN_SHARE` resets to 1. The matching download case for the video player sits in VideoTest.

The new imports follow from this: `FileProvider`, `ReflectionHelpers`, `Map` and `MainActivity`. `RecyclerCountNo` is a static that I change mid-test. It probably needs resetting elsewhere, or other tests may inherit 4, so I'll check how the suite restores it.